The service interfaces, including the statement preferences visibility check, still return the old `o.Call` type. Every endpoint method should return the project's `ServiceCall` type so all launchers share one call abstraction and callers deal with a single, consistent return type.

Right now `StatementPreferencesActivitiesService` imports `o.Call`. Its one method, `callStatementPreferencesVisibleService`, is bound to `accountsandproducts/statementpreferences/launchparamcheck.json` and returns `Call<StatementPreferencesVisibilityOutput>`. The same pattern appears in `TopupLauncher`, `ExchangeBuySellActivitiesLauncher` and `ExchangeTransactionSummaryLauncher`. They are all moving to `o.ServiceCall`, so this interface has to move too or it becomes the odd one out. I keep the endpoint annotation, the `@Body BaseGsonInput` parameter and the output type exactly as they are. Only the return type and the import change.

One alternative would be to let `ServiceCall` extend or wrap `Call` and leave some interfaces alone. I'd rather have one type everywhere than a mix. Callers of `callStatementPreferencesVisibleService` probably store or enqueue the result, so I still need to check them for anything typed as `Call`. A test should confirm the method still posts to the same endpoint path and deserializes into `StatementPreferencesVisibilityOutput`.